The network callback type that every request to the server goes through has unclear names: the interface is ByMexican, and its success and failure methods are ventrodorsal and hula. Readers can't tell which path handles what. It should be renamed to names that say what it does, with no change in behaviour.

LoginClient sends "user/login" through ClassicJacket.sendBiform and passes an anonymous ByMexican. Its ventrodorsal(Object) hands the data to UserManager.signIn. Its hula(String, String) sets UserSession.loggedIn to false. The names give no hint of which method is the success path, so anyone changing login logic has to guess. I am renaming the interface to ClientCallback and the methods to onSuccess and onFailure. I keep the signatures the same, so each body moves over untouched.

This is a pure rename, so I can't leave any ByMexican subclass behind. AccountRequest, DeviceModel, NetworkCheckApi, DepositApi, ChatApi, RiskApi, RequestHelper and ConfigTask all need the same update, along with the interface itself and probably sendBiform's parameter type. I still need to search for other implementers. There is nothing new to test beyond compiling. A check on login should still confirm that success calls signIn with the data's string form and that failure clears loggedIn.